Resource and collection helpers are spread across several utility classes with different names, including one called `u` with a method `b`. Callers such as the Xiaomi push receiver are hard to read and keep consistent. These calls should go through one shared, clearly named resource utility.

In MiPushReceiver, the command argument list is sized with `u.b(arguments)`. The first argument is read only when that size is greater than 0, and the second only when it is greater than 1. The name says nothing about what the helper does. Other callers get the same kind of size check from `Utils`, `ResourceHelper` or `CommonUtils`, so the same operation has several names. I'm moving this call, and its siblings in the adapters, activity and view, onto `ResUtils.sizeOf`. I'm not adding a local null-or-size check here, because the point is a single named helper.

The bounds must stay exactly as they are. `sizeOf` has to return 0 for a null list, as `u.b` probably does, so that a short, empty or missing argument list leaves `argument1` and `argument2` null. I still need to confirm that against the old helper. A test should pass null, empty, one-element and two-element lists and check which arguments get filled. The other import sites and any remaining users of `u` still need checking.